The live-play dialogs disagree on their event bus: each uses its own subscription annotation and its own event class for title and subtitle refreshes. Every dialog should subscribe through the same bus and receive one shared event type, so that one post refreshes whichever dialog is open.

Today this dialog's refresh method is marked with @OnEvent from the bus package and takes an EventMessage. It reads an integer code from the event and compares it against 1 and 2 separately. Code 1 updates the title and code 2 the subtitle; any other code leaves both views as they are. The sibling dialogs (LiveUaDialog, GroupConfigDialog, LiveHeadersDialog, LiveEpgDialog, HeadersDialog) do the same job, LiveUaDialog with this dialog's annotation and event class and the others each with a different annotation and event class. A post from the activity therefore probably reaches only the subscribers whose types happen to match.

I'm moving every dialog to greenrobot's @Subscribe with ThreadMode.MAIN and a single app.event.BusEvent parameter. The body stays as it is, so the code checks and the view updates don't change. I'm not writing adapters between the old event classes, because that would keep several parallel types in play. Registration has to go through the same bus too: LiveEpgDialog switches to EventBusHelper, and this dialog's registration still needs a check. Code that posts the old event types must now post BusEvent. That includes the two accessor helpers that read the code and message; they probably have to accept BusEvent. A test should post a BusEvent with code 1, then code 2, then some other code, and check on the main thread that only the matching view changes.